The document package card has no test coverage for its change history. When an initiator opens a draft package, changes a field and saves, the card should afterwards show that edit in its history table, above the original creation, newest first. The entry should carry the changed value and the user who made the edit. Without a test, a regression in the card's audit trail could go unnoticed. The test fixture should also let a draft card save without an operation type, as a package-type editor may configure, so that a simple one-field edit can be committed.

The screens test sets up a package type once in its setup block. Its attribute options come straight from DocPackageService.getDefaultAttributeOptions(), and a comment says this is how the package-type editor stores them. Existing tests open the DocPackageModel editor through ScreenBuilders, look at transition buttons and close with "click windowClose". None of them commits an edit. So nothing checks that saving a card leaves a trace in the history the card shows.

To exercise that, I need a draft package the card can commit after changing only the po field. The stored draft probably has no operation type. If the default options mark operationType as required, "windowCommitAndClose" would fail validation. I could fill an operation type in the test, but that means dealing with reference data the fixture may not have. The other choice mirrors what an administrator can do in the package-type editor, which is to mark the option not required. I copy the default options into a list, set required to false on the one named "operationType", and store that on the type. The comment needs to say why. This changes the fixture for every test in the class. The earlier tests only open and close cards, so they probably don't depend on the operation type being mandatory, but that still needs a look.

The new test runs as the initiator. It stores a draft, opens the editor, sets poField to "PO-" plus a unique suffix, and commits. Then it reopens the card and reads the table with id entityLogItemsTable. It must pin down three things. The first is the order and kinds of entries: exactly "M" then "C", with the modification above the creation. The second is that the newest entry's changes text contains "po=PO-". I match only the prefix because the suffix is unique per run. The third is that the newest entry's user id equals the initiator's user id, which proves the edit is attributed to whoever made it.

Reading the table needs an unchecked cast to Table<EntityLogItem>, so the test method is marked @SuppressWarnings("unchecked"). It needs imports for EntityLogItem and AttributeOption. Its last step closes the reopened card with "click windowClose", so no screen stays open into later tests.